The playback event handler dispatches native event codes using bare integer case labels such as 0, 12, 14, 100, 300 and 400. Nothing at each branch says which event it is, except the log text or the listener it calls. This makes the handler hard to review and easy to break when codes are added or renumbered. The recording handler has the same problem and shares many of the same codes. I want both handlers to refer to these events by meaningful shared names, with exactly the same runtime behaviour and the same values passed to listeners as today.

Right now msgProc_JniPvrPlaybackEvent switches on msgId and groups the codes by how they are handled. Plain request results (0, 2–4, 6–11, 13, 15) go straight to onAsyncRequestResult with a null payload. Codes 12, 16 and 17 read one int, but only when the parcel is non-null and dataAvail() is at least 4. Code 14 turns its int into a PlaySpeed. Codes 1 and 5 notify the listener and then tear playback down. Code 100 reports an invalid file system. Codes 300–303 report begin-of-file, end-of-file, CAS and decrypt errors, and 400 reports a grabbed resource. The logic is fine. The trouble is that a reader has to infer from the log strings and listener names that 12 means seek succeeded or that 14 means set-speed succeeded, and nothing stops someone from typing the wrong number.

The recording handler in PvrRecord switches on the same numbering for open, close, start, stop and config (0–7, 16, 17) and for 100. It also has its own 200–203 range for tuner unlock, tuner relock, disk full and time limit. Because the two classes overlap, the names should live in one shared holder, PvrEvent, so that both handlers read from one source. Keeping a separate private set in each class would risk the two drifting apart.

I'm choosing named int constants over an enum on purpose. msgId arrives from the native side as an int, and the listeners receive that same int through onAsyncRequestResult. Switching to an enum would mean converting on entry and changing listener signatures, which is a much larger change with its own compatibility risk. Java only allows constants as case labels if they are compile-time constants. So the PvrEvent members need to be static final ints with literal initializers. I still need to check whether such constants already exist or have to be written.

The mapping has to match exactly: OpenOk 0, OpenFailed 1, CloseOk 2, CloseFailed 3, StartOk 4, StartFailed 5, StopOk 6, StopFailed 7, PauseOk 8, PauseFailed 9, ResumeOk 10, ResumeFailed 11, SeekToOk 12, SeekToFailed 13, SetSpeedOk 14, SetSpeedFailed 15, ConfigOk 16, ConfigFailed 17, FsInvalid 100, Pb_ReachBof through Pb_DecryptError 300–303, CbEvent_Res_BeGrabed 400. For recording it is Rec_TunerUnlock through Rec_ReachTimeLimit at 200–203. If two names accidentally share a value, the compiler rejects the duplicate case label, which gives some protection. A name pointing at the wrong but still unique value would compile silently, though, so this table is where the care has to go.

The case bodies stay as they are: the null and dataAvail() checks, the PlaySpeed conversion, notifying before close() because close() clears mListener, and the default handling. Only the labels change. Some comments in PvrRecord still mention raw numbers such as "Events 16 and 17" and "(200) and (201)". They remain accurate if the values are unchanged, but it is worth deciding whether to reword them so they use the names. I also need to check whether any other code in the project compares these codes as literals, for example listener implementations that look at the msgId passed to onAsyncRequestResult. Those places would probably benefit from the same names.

A test should check the value of every constant against the numbers above, since that is the real contract with the native layer. It should then feed each code into both handlers and confirm that the same listener callback fires as before. That includes the payload cases: a null or too-short parcel must still produce no callback for 12, 14, 16 and 17. The teardown cases should still notify the listener before close.